The passcode entry view and the screens around it no longer match the shared library and helper classes they call. Pixel conversion, adapter data access and the Rx scheduler helper use names that differ from each other and from the library. The login screen also calls a clear method on the passcode view that the view does not provide. The app should build again, with one consistent set of names, so that a wrong or failed code still wipes the entry.

Right now PasswordCodeView converts spacing with ApkInstaller.dp2px. It reaches the adapter's list through getItems(), both when deleting the last digit and in its public reset method, clear2(). It schedules the 300 ms reveal timer with RxSchedulers.applySchedulers(). LoginCodeActivity calls psdCodeView.clearCode(), which does not match clear2(), so that screen and the view disagree. The other screens make the same kind of mismatched calls: ioMain(), dp2px, RecyclerViewHolder, and adapter methods with unclear one-letter names such as g(), d() and n(). I still need to confirm the exact names that ApkInstaller, RxSchedulers and the adapter base classes expose. They are probably dpToPx, ioToMain and getData. I will align every caller to those names rather than add aliases in the library, because aliases would keep two spellings alive.

For the view, I rename clear2() to a plain clear() and update both call sites in LoginCodeActivity: the local rejection when sendKey is null, and onError after verifySms. clear() keeps its null check on the adapter's list, because the list starts null until addItem creates it. The delete path needs no such check, since it returns early when input is empty. A test should cover several things. clear() on a fresh view must not throw. Deleting after typing must reset that slot through notifyItemChanged while the item count stays at passwordLength. The reveal callback must still run once after the delay on the main thread.